The typography styles on the shared text-style provider have single-letter names like a, b, c, d and f. Nobody can tell which style is which, so picking the right one is guesswork. Call sites, ConsumeOptionRow among them, should use descriptive names such as h3 instead.

ConsumeOptionRow builds its text style from UiDefaults.freshStateProvider.current.c. It copies that style with the highlight or regular color and a 30sp size. The superscript marker then borrows its fontFamily. The name c says nothing about what the style is. The same letters appear in PurchaseDetailsRow, PurchaseAttributesRow, TitleText, the settings composables and many others, so the fix is a coordinated rename across the typography holder and every caller. Going by the other call sites, c maps to h3.

The change here is only the accessor name. The color, the fontSize override and the marker's reliance on textStyle.fontFamily all stay the same. Whether the rendered text stays identical depends on h3 holding the same definition c held, and I still need to confirm that in the typography class. Not every old letter maps the same way. UiTitle and Snackbar move from d to caption while most d callers get h4, so I should check those deliberately. A screenshot test of an active and an inactive option row should pin down that the font and weight don't change.